Decoding a question whose "references" array contains a null entry fails today. The server can send nulls in that list, so those questions can't be loaded. The question adapter should accept such entries, and QuestionType should be imported from the app.quiz.model package.

QuestionJsonAdapter reads "references" through a JsonAdapter typed List<String> and keeps the result in a List<String>? local. The list element type is declared as non-null. A payload like ["R1", null] is valid JSON, and the test fixture sends exactly that. With this typing, the null element is at odds with what Kotlin expects. I'll widen both the adapter and the local to List<String?>. The parameterized type passed to Moshi stays List of String, since Java types carry no nullability. The Question model's references property and referenceText probably need the same widening, so that still needs a look. The test expects referenceText to come out as "R1null", which pins down how a null element is rendered.

The QuestionType import also moves from question.QuestionType to app.quiz.model.QuestionType, where the enum now lives. A test should decode a question with a null reference and check the resulting referenceText. It should also confirm that a MATRIX_CHECKBOX type string maps to the enum.